The search screen's page loading and list wiring are written against helper calls whose names (j.a.c_2 with single-letter steps, I0, m.c, l.z, i, w, b_2.a.b with padded arguments) say nothing about what they do. The screen should fetch each results page, turn it into search items, drop unwanted links, update the grid and set the toolbar title through the plain HTML-fetching and Android APIs. The other list fragments are getting the same treatment, so results can be read, reviewed and debugged the same way everywhere without tracing what each short name means.

Today loadMovies in SearchFragment builds a request by chaining j.a.c_2.a(url) through b, c, f, d, a and e, calls get(), then I0() on the document. The parsed items from d.a.a.c_2(doc).b(SearchItem()) are passed through m.c before filtering, and the filter keeps items where l.z(it.link!!, token, false, 2, null) is false. What m.c and l.z do is unclear from their names. The argument order matches the HTML library's connection builder: URL, user agent, one header pair, body size limit 0, a 60000 ms timeout, ignore HTTP errors, follow redirects, then the body element. I'll write it as Jsoup.connect with userAgent, header, maxBodySize, timeout, ignoreHttpErrors, followRedirects, get and body, and keep every argument value as it is. The header name and value come from e.a.a.a.a with numeric keys; I leave those calls alone. The user agent argument is a variable named referrer. I keep passing it, but the naming probably deserves a look later.

For the parsed items, the other fragments are moving to using d.a.a.c_2(doc).b(...) directly as a collection instead of wrapping it in listOf, so I drop the m.c wrapper here too and filter that result. The filter becomes "link does not contain the token," case-sensitive, which matches how GenreFragment's filterNot reads. The link!! still throws on a null link. Because that happens inside the try, the catch returns whatever was collected, and since addAll never ran for that page, the page comes back empty. I keep that behavior rather than change it as part of this work.

Around the fetch, several calls get the same treatment. onCreateView returns binding.rootView, but a view binding exposes its root view as root, so I return binding.root. The adapter is created with b_2.a.b(b_2.d, itemAdapter, null, 2, null). The extra null and 2 look like default-argument padding, so I call b_2.b(itemAdapter) directly. After appending prefetched results, itemAdapter.i() becomes notifyDataSetChanged(), the same change the other fragments make for their adapters. fastAdapter.L() and the P callback stay as they are. supportActionBar?.w(title) becomes the title property assignment.

The list setup still calls m.F(movies) after the two initial loads and before shuffling. I need to look at what that helper does to the list and make sure the replacement does the same thing. The two consecutive loadMovies calls stay. The comment in the surrounding code expects them to fetch different pages, which relies on the page counter advancing between calls, and I am not touching that.

A test should feed a fixed results page through loadMovies and check three things: items whose link contains the excluded token are dropped, one item with a null link makes that page come back empty, and a failed request yields an empty list instead of an exception. It should also check that the toolbar shows the search title and that the adapter is notified after a prefetched page is appended. The request settings, meaning the timeout, unlimited body size, ignoring HTTP errors and following redirects, are worth asserting too, so later edits keep them.